A SecretKeyGenerator created with its public constructor, such as new SecretKeyGenerator("SEED"), has a null engine, so initializing it or generating a key with it fails. Objects built this way should work the same as ones from getInstance, using the engine for the same algorithm name. CryptoMac has the same gap and needs the same fix.

The constructor only stores the algorithm name. getInstance attaches the engine after construction, and the Javadoc says plainly that a directly built object has a null engine. Every public operation runs through the private static checkAccess, which ensures power-up and then reads the status and the lock flags. Nothing in that path supplies an engine, so later calls on a constructor-built object hit null. Since every call already passes through checkAccess, I attach the engine there lazily when it is null, taking it from getInstance(obj.algorithm).engine. That is the engine a factory instance would get for the same name. I don't build the engine in the constructor itself, because that would run engine lookup before ensurePowerUp.

The lock flags stay as the constructor leaves them. holdsZeroizeLock starts false, and I am not changing the other flags. I update the constructor Javadoc to match. CryptoMac gets the same treatment, using create(it.algorithmName). A test should build both objects with their constructors. It should check the HMAC-SHA1 result for "Hi There" with a key of 20 bytes of 0x0b. It should also check that a SEED generator initialized with initWithSize(128) gives a 16-byte key.